The view-binding classes, including this book-detail info binding and the comment-dialog and score bindings, look up child views through a helper in an advertising SDK's internal publisher package. Its name, s_2.w, makes its purpose unclear. That ties basic screen inflation to a third-party library's private internals, which can be renamed or removed in any SDK update and break these screens. View lookup should rely only on the standard view-binding support library. Each binding should behave as it does today: every view it requires is found, and the first missing one is reported.

Today this bind method fills in an id variable and then calls s_2.w(id, rootView) from com.moloco.sdk.internal.publisher for every child. The result is cast to the expected type, and the method breaks out of the missingId block on null, so the error names the first view that was not found. In this info binding that covers book_author, the age class, category, rating, title, img_top_background, line1, line2 and the two serial status text views. book_author and img_top_background are required even though no field keeps them. The problem is only where the lookup comes from: an internal class of an ad SDK, with an unclear name, sitting on the path of plain layout inflation.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding pattern is built around, and the androidx.viewbinding package is already imported here for the ViewBinding interface. I could write a small private helper that wraps rootView.findViewById, but then every binding would carry its own copy. The library call keeps the classes uniform with normal generated bindings. One detail needs care: the argument order flips from (id, rootView) to (rootView, id), so every call site must be rewritten and not just re-imported. The existing casts stay as they are. In the second comment dialog binding there are no casts, and that relies on the library method being generic over the view type. The null checks and break-out structure stay unchanged. I expect the lookup to behave like the old helper, returning null when the id is absent, but I should confirm that before trusting the missing-view reporting.

Other bindings change along with this one: the score binding, with its fully qualified calls, and both comment dialog bindings. Further files probably use the same helper, so I need a project-wide search for s_2 to make sure no call is left behind and the import can go. One oddity I am not touching: line1 takes its id from sg.bigo.ads.R.id.line1 rather than the app's own R. That still needs a separate look, because it is about the id, not the lookup mechanism.

Tests should inflate each affected layout and bind it. A complete layout must produce a binding whose fields hold the expected views. A layout with one required child removed, including a child that is required but never stored, such as book_author, must fail with the error that names that id, so the order of lookups and the first-missing reporting are pinned down. For the score binding, a child missing from the first four lookups should still be reported ahead of a wrong root type.